The projects list's paging state uses misleading names. `pageSize` actually holds the scroll offset at which a drag started, and `reloadRequested` actually means the last page has arrived. That makes the infinite-scroll logic hard to follow and easy to break. The fields and locals should be named for what they hold, with behaviour unchanged.

In ProjectsActivity, `pageSize` is never a page size. ProjectsScrollListener writes the current scroll offset into it on SCROLL_STATE_TOUCH_SCROLL, then compares against it on SCROLL_STATE_IDLE. `reloadRequested` is set by ProjectsLoadCallback when a page has fewer than 100 items. loadProjects then treats it as "stop fetching" unless pageOffset is 0, and the reset path clears it. The listener also has a local `visibleCount` that holds a pixel top, and a local `pageOffset` that shadows the activity's real page offset. I'm renaming these to `dragStartOffset`, `lastPageReceived`, `firstChildTop` and `scrollOffset`, since the names are the whole problem.

Renaming is better than adding comments, because comments already existed and the names still misled. The edits have to cover the activity, the scroll listener and the load callback, including the callback's comment. Any other references to the old names probably need a search. Behaviour stays identical, so tests should pin down existing paging: a short page stops further loads, and an idle scroll at or past the drag start triggers loading.